In the personnel expense report, the inactive-contributions value for a month (years from AccountingDialogs.codeC onward) should be zero when there are no contributions, or when they do not exceed the liquidated amount. Today a value left over from earlier can leak through and distort the monthly figure.

In the branch for years at or above AccountingDialogs.codeC, the method adds up contaInativos, cont_inativos2, cont_inativos3 and cont_inativos4. It assigns valor only when that sum is positive and also greater than arlr. In every other case valor keeps whatever it held before entering this block, which is probably the figure from an earlier month or from an earlier use of the variable. The comment says so outright: with no contributions in the month, the previous value is kept. That is wrong for a monthly figure, because an empty month repeats old data.

The simplest fix is to set valor to 0 at the start of the else branch, the same way the branch for earlier years already does. Then the nested conditions only raise it when they apply. I'd rather not add else clauses to both nested ifs, because that takes more edits to get the same result. I also update the comment to say the value stays zero. A test should cover three cases: a month with a zero sum, a month where the sum is positive but not above arlr, and a month where the sum is above arlr. Only the last one should report a nonzero value, and a prior nonzero month should never carry over.